The install-unknown-source dialog's binding takes the textView and textView74 views in its constructor but does not keep them. Callers therefore cannot set that dialog's text through the binding. Both text views should be available as public fields.

Right now the DialogInstallUnknownSourceBinding constructor receives imageView, textView and textView74 and stores none of them. The doc comment says so, and it notes that bind still requires each of those views to be found. The views are looked up and validated but then dropped, so any dialog code that wants to set the title or message text has no handle to it. The fields it does keep are rootView, frameLayout, tvCancel and tvConfirm.

The fix is to add two @NonNull TextView fields, firstTextView and secondTextView, and assign them from textView and textView74 in the constructor. I'm reusing the ordinal names that some of the other bindings in this batch use. bind already null-checks both views, so the fields can honestly be @NonNull. The comment about "accepted but not stored" no longer holds for these two, because only imageView is still dropped. The comment probably needs updating.

Dialog code using this binding still needs a look, since it may now want these fields. A test should inflate the layout and check that firstTextView and secondTextView are the views bind found for textView and textView74, in that order.